The dynamics list in the column fragment misbehaves when requests fail or the list changes under it. If a load-more request fails, the next pull skips that page, so those posts never appear. A failed first load leaves a blank screen instead of the error state. A refresh that comes back empty still shows the old posts behind the "no data" view. Deleting a post can remove the wrong one, or crash, if the list was refreshed or extended while the delete request was in flight. Paging, error display and deletion should all stay correct under these conditions.

Right now the load-more listener increments `page` before calling `getData()`. Nothing rolls it back when the request fails, so a failed page is skipped for good on the next pull. `showDataError` is empty, so a failure on an empty list leaves the user staring at nothing. In `showUserDynamicData`, when `page == 1` and the result is empty, the code calls `showNoData()` but never clears `dynamicListBeanArrayList`, so stale items stay in the adapter.

Deletion is the riskiest part. `deleteSuccess` receives `pros`, the adapter position captured when the user tapped delete. It then calls `remove(pros)` on the list. If a refresh or load-more changes the list before the response arrives, that index points at a different post or falls outside the list. The presenter call already takes a second int, and that value probably comes straight back into `deleteSuccess`. So I can pass `dynamic_id` in that slot and remove the entry whose `getId()` matches, stopping at the first hit. That keeps the change inside this fragment, with no change to the presenter's signature. If the item is already gone, because a refresh dropped it, nothing is removed and the adapter is simply updated, which is correct.

For paging I prefer remembering the last page that actually loaded over decrementing `page` in the error callback. The error path is shared with the first load and refresh. A decrement there would have to know which kind of request failed. With a `loadedPage` field that is set whenever `showUserDynamicData` runs, load-more always asks for `loadedPage + 1`, so a failed page is simply requested again. I still need to check how refresh resets `page`, to confirm the two values stay consistent after a pull-to-refresh. For errors, I only show the error view when the list is empty, so a failed load-more keeps the posts already on screen. Whether the load-more spinner is stopped on error is worth a separate look.

Tests should pin these cases down. A failed load-more followed by a retry requests the same page number. Deleting after the list has been reordered or extended removes the post with the matching id and no other. An empty first-page response leaves the adapter empty. An error on an empty list shows the error state, while an error with content present leaves that content alone.